The resolution-anchor helper is hard to follow because it is written against types and calls with unclear names such as G_2, H_2, b0, t_2.g and z_2.a. It should read in terms of the real module descriptor, module capability and Kotlin intrinsics APIs, matching the sibling coroutine helpers, so maintainers can see what it actually looks up.

Today `requireResolutionAnchor` takes an H_2 receiver, null-checks it through t_2.g with the "<this>" label, calls b0 on it with the shared G_2 key built from "ResolutionAnchorProvider", passes the result to z_2.a, and returns null. The doc comment also refers to b0. These names match the module capability lookup, so I want to use `ModuleDescriptor`, `ModuleCapability`, `getCapability` and `Intrinsics.checkNotNullParameter` directly. The sibling coroutine helper file is getting the same treatment, with `Continuation`, `Result` and `IntrinsicsKt` replacing its unclear types, so the two files will read the same way.

What z_2.a did with the lookup result is unclear, probably a checked cast. I will cast explicitly to `ResolutionAnchorProvider` and keep the result in a local. A null capability still passes the cast, but a value of another type would now throw ClassCastException, so that edge case needs a look. The method still returns null, as its comment already says, and that behaviour deserves its own follow-up. The receiver is still named `coroutineContext`, which is misleading and worth renaming. A test should check that a null receiver fails with the "<this>" parameter name and that `getCapability` is called with the shared key named "ResolutionAnchorProvider".